Many job tests patch the test copy of main.xml before starting modules. Each one opens the file under Main.configPath, reads it as UTF-8, does a string replace and writes it back. The coffee options test in the kiosk suite does this inline, and so do the drink, service drink, cloud receipt and customer screen tests, one of which has its own private helper. The copies drift, and each test carries the same file imports. Every test should make such a tweak with one short call that names the text to replace and what it becomes.

Right now startWithCoffee builds a Path from Main.configPath and "main.xml", reads all its bytes as UTF-8, and replaces the disabled Dummy coffee element with an enabled one that has useOwnCup true, followed by an enabled Dummy cups element. It then writes the result back. ServiceDrinkJobsTest, CloudReceiptJobsTest and DrinkJobsTest repeat the same read-replace-write by hand. CustomerScreenJobsTest keeps a private editMainXml that takes a UnaryOperator. Nothing about the edits differs except the two strings.

I want a shared mainXml(from, to) that does one literal replace on the test copy. It should be reachable from both KioskJobsBase and ServiceJobsBase, probably from their common parent, which still needs a look. I'm choosing a plain pair of strings over generalising editMainXml's operator. Every caller only replaces text, and chained replaces can become consecutive calls. Once the read and write move into the helper, this test no longer needs File, Files, Path, StandardCharsets or Main, so those imports go.

Splitting chained replaces into separate calls only matches the old behaviour if the replacements don't overlap. I need to check each one. For example, DrinkJobsTest appends elements at "</configuration>" and then flips the coffee element. The new text doesn't contain the coffee marker, so the order doesn't matter there. The helper has to keep the UTF-8 encoding. It has to run before startCustomerScreens reads the config, as it does here. A target string that is missing would silently change nothing, just as today. The coffee options tests should still pass unchanged, which shows the own-cup and cups settings still reach the modules.